The map on the cargo tracking screen is never told about the fragment's lifecycle. Today the screen only asks the map view for its map and never forwards create, start, resume, pause, stop or destroy to it. The map should start, pause, stop and be torn down in step with the screen. This matters because Mapbox's MapView depends on those calls to render correctly and to release its resources when the view goes away.

In CargoTrackingFragment, onViewCreated looks up the MapView through _$_findCachedViewById(ResourceIds.map_view) and calls getMapAsync with a CargoTrackingMapCallback. Nothing else touches the view. Mapbox's MapView expects its host to forward onCreate, onStart, onResume, onPause, onStop and onDestroy. Without onCreate the map may not come up properly. Without onDestroy its resources are probably never released when the view is torn down. The truck transportation screen has the same gap, so I am fixing both the same way.

I will keep the MapView in a private field, assign it in onViewCreated and call onCreate(savedInstanceState) before getMapAsync. The start and resume overrides call super first and then the map, and pause and stop call the map first and then super. Tear-down happens in onDestroyView rather than onDestroy because the view can be destroyed while the fragment survives. There I call mapView.onDestroy() and null the field, so the next onViewCreated binds a fresh view. This must run before super.onDestroyView(), after which the fragment's own comment says the cached views are cleared. The start and stop overrides assume the view exists. That holds for a normal dialog fragment, but it is worth checking that the base class always creates a view. I am not forwarding onSaveInstanceState or onLowMemory here. A test should recreate the view and confirm the map is destroyed and bound again without crashing.